The daily repeating alarm in Launcher is scheduled with a bare 0 for its type, and a comment is needed to explain that 0 means a wake-up wall-clock alarm. The call should state the alarm type by its meaning, so readers don't have to remember constant values.

Right now the alarm setup builds a time, turns it into milliseconds with toMillis(true), and passes a literal 0 as the type to am.setRepeating, with a daily interval and the sender intent. The comment above it says 0 is RTC_WAKEUP. That comment is the only thing tying the number to its meaning, which is fragile and easy to misread. I'll pass AlarmManager.RTC_WAKEUP directly. That constant is 0, so the scheduled alarm behaves exactly as before: same trigger time, same AlarmManager.INTERVAL_DAY repeat, same pending intent.

The comment's second point still matters. The intent keeps the same request code and FLAG_UPDATE_CURRENT, so each launch replaces the alarm rather than stacking another one. I'll keep that part and drop only the sentence about the number, because the constant now says it. No other file needs to change. A test, if any, should check only that one repeating alarm of type RTC_WAKEUP is registered, and that it stays one after repeated launches.